The news screening and search screens misbehave around pull-to-refresh and new searches. Pulling the tag list on the screening screen should reload the same tags and close the loading dialog afterwards. Pulling the search list before any keyword has been searched has nothing to load, so it should not open a loading dialog that never closes. Starting a new search should clear the earlier results at once rather than leave stale rows on screen until the reply comes. These screens should never be left stuck behind a dialog or showing results for a different keyword.

Today the screening test opens the screen, waits for `mArray` to hold three tags, checks the first row reads "全部", checks that the current tag row is selected, and clicks an item. The search test checks the empty-keyword toast, pages through two searches, and checks that a search with no hits ends with only a header and footer. Neither test pulls a list, and neither checks the list between sending a search and getting its reply. So a refresh that leaves the `ShadowDialog` showing, or a search screen that keeps old rows, goes unnoticed.

The likely causes are in the activities. The pull handler probably starts a request and shows the loading dialog without checking whether there is anything to load, as with the search screen before any keyword. A new search probably keeps `kArray` until the new page arrives. I fix these in the screens and pin the behaviour down here. Driving a pull in Robolectric probably needs touch mode, so `freshCaches` turns it on through the instrumentation for every test rather than each test doing it. The pulls go through `ScreenHelp.pull`, the same helper the other list tests use, so all the screens are driven the same way.

For screening, after the first load I pull and wait until there are three tags again and the latest dialog is no longer showing. Only then do I check the selected row and click. This also shows that a refresh replaces the tags instead of appending to them, because the count stays at three. For search, I look up the `XListView` earlier, pull it before any search, and assert at once that the latest dialog is not showing. Then I run the usual empty-keyword check.

The subtle case is the search that finds nothing. Right after `search(a, "没有这样的词")` I assert that the list count is already 2, before any `waitFor`. That proves the earlier rows are cleared when the search is sent, not when the empty reply arrives. The existing wait for the "没有数据" toast and the final count check stay in place, so both the immediate clear and the settled empty state are covered. Related screens such as the other news lists and the detail pages probably need the same rule, that the dialog closes on failure and on an empty load, and their tests should check that too.